The border selection dialog decides which getColor overload to call by comparing Build.VERSION.SDK_INT against the bare number 23 in several places. A reader has to know or look up that 23 means Marshmallow, and the same kind of bare API levels (26) appear in other screens too. The checks should read as named Android releases, so the intent is obvious at a glance and matches how the rest of the app is being written. The dialog's behavior must not change: the same colors appear on the same API levels, and the "none" toggle works as before.

In SelectBorderDialog the "none" option is shown as selected by giving it the base_250t background, and as cleared by giving it colorWhite. This happens in several places: the click listener on the base text view, the click listener on mTextNone_text, the initial setup that checks whether mBorderData is 999.99f, and the numeric-entry path that resets none_flg to 0 once the typed value passes GenericFunction.isNumChk. Each place has the same split. On API 23 and up it calls getColor(int, Theme) with a null theme, and below that it uses the single-argument overload. Every one of these compares SDK_INT against the literal 23.

The code works. What's wrong is readability. A bare 23 says nothing about why it's the cutoff, so the comment above the first check has to explain it. Build.VERSION_CODES.M is the same integer, 23, and it names the release directly, which is also the form lint and the Android docs use. The same cleanup is happening elsewhere: the Bluetooth scan setup and the log-mail and utility fragments swap their bare 26 for VERSION_CODES.O. So this dialog should match them rather than stay the odd one out.

I considered something bigger. I could drop the branching altogether and use ContextCompat.getColor. I could also pull the repeated "set selected/unselected background" code into a helper, since the same pair of branches shows up seven times. Both would be nicer, but both change structure and need more review than a constant swap, and they would break the pattern the other files keep. For now I keep the if/else exactly as it is and only replace the operand. The comparison stays >=, so API 23 itself still takes the two-argument branch, and the else branches and the null theme argument are left alone.

For edge cases: because VERSION_CODES.M is a compile-time constant equal to 23, the compiled behavior should be the same on every device. The only thing to check is that Build is already imported, which it must be for SDK_INT to resolve. VERSION_CODES is a nested class of Build, so no new import should be needed. I should also search the file for any other SDK_INT comparison with a bare number beyond the seven I know about. That way the file ends up consistent and none_flg handling isn't touched by accident.

For testing, the real check is behavioral. Open the dialog with mBorderData set to 999.99f and with a normal value, tap the none text and the base text to toggle them, and type a numeric value. In each case the background should flip between base_250t and colorWhite just as before. Running this on one device at API 23 or above and on one below would confirm that both branches still pick the right overload.